Several Robolectric tests each build their own fake device location, and each does it differently. Some enable only the GPS provider. One leaves out the fix's time and elapsed-realtime stamp. The next test that needs a fix will likely copy yet another variant. We want one shared way for any test to say "the device is at this latitude and longitude", so that every test gets the same realistic fix.

Today StartRun enables both the GPS and network providers and simulates a complete Location on each, with accuracy, wall-clock time and elapsedRealtimeNanos set. DeepLinkTest does the same for GPS only. PreferredLocationTest enables GPS and simulates a Location with only latitude and longitude. The age fields stay unset there, so code that judges a fix by its age could probably treat it as stale. The three copies drift apart because nothing shared exists. StandInTestBase already holds device-state helpers such as the network-capability setup, so I'll add setLocationFix(lat, lng) there, modelled on the most complete copy, the one in StartRun. I still need to confirm that MainAreaTestBase and SignedInTestBase extend it.

I take the StartRun form rather than the GPS-only one because a fix on both providers covers code that asks either provider. Every call passes the same coordinates to both, so nothing reading either one should see a different place. The helper gets the LocationManager through RuntimeEnvironment.getApplication(), the same system service StartRun used through app. Then each test drops its inline block and its now-unused imports: Location, LocationManager, SystemClock, Context and shadowOf, wherever nothing else uses them. The existing tests should pin this down. PreferredLocationTest should still store "Thamel, Kathmandu" as the last address, DeepLinkTest's flow should still find a fix before renewing the session, and StartRun should still honour the device.location property.